The upload screens pass bare integers such as 0 and 1 as the duration when they show toasts through AppUtils.showToast and Toasty.success. This applies to the video upload result callback and the image, GIF and video validation listeners. A reader cannot tell what those numbers mean. The calls should state their duration plainly as the standard Android short and long toast lengths, and what the user sees should stay the same.

In UploadVideoCallback, onFailure and the unsuccessful-response branch of onResponse each call AppUtils.showToast with R.string.no_connexion and a trailing 1. The success branch calls Toasty.success with the post_upload_success_msg string and also passes 1, then finishes the activity. In the three submit and validate listeners, the title-length and missing-image errors pass 0. Those values line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I'll use the framework constants and import android.widget.Toast in each file. I won't add app-level constants, because the durations are exactly what the platform already defines and a second set of names could drift from it. Behaviour should not change: long stays long for the network and success messages, and short stays short for validation errors. I'm assuming AppUtils.showToast hands the last argument through to Toast as a duration; that still needs a check.

I'll cover all four listener files together so the duration arguments read the same way across the upload flow. Other showToast or Toasty callers elsewhere in the project probably use literals too and are worth a look later. There's little to test. A check could pin down that the failure and error paths still show no_connexion with the long duration, that validation errors stay short, and that the activity is finished only on a successful response.